The meter record fragment (local and in-progress readings) no longer compiles. It still uses the old base fragment package, the old density helper class, the old refresh listener type, and the old binding field names for the select-all checkbox, the delete and upload buttons, the bottom bars and the empty view. These no longer match the shared layout binding and libraries the rest of the app uses. The fragment should build against the current base class, helpers and binding names, and its behaviour must not change: pull-to-refresh, select-all, batch delete and upload, empty-state switching and edit mode should all work exactly as before.

The fragment extends BaseFragment with SelectListBaseBinding. It sets up a TwinklingRefreshLayout whose only refresh behaviour is to call finishRefreshing. It styles two rounded buttons through a dp-to-px helper, and it toggles a select-all checkbox by walking every adapter item. It shows either the list or an empty view depending on whether the adapter has items, and it shows a bottom bar in edit mode. The logic is fine. The names it refers to are the problem. The imports point at app.base.BaseFragment, app.util.DensityUtils and refresh.RefreshListener. The binding accessors it uses (selectAllCheckBox, totalText, countText, bottomActionLayout, bottomLayout, emptyContent) apparently no longer line up with the shared select-list layout.

The same rename is going through sibling screens. XunGengJiLuListActivity, ChooseXunGengActivity and EqRepairListFragment2 now import com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. EqRepairListFragment2 imports base.BaseFragment and app.util.DensityUtil. ChooseXunGengActivity reads its empty view as viewEmpty. So I follow that direction and do not invent a local shim. I could keep a small RefreshListener subclass alive or add binding aliases, but that would leave this file as the odd one out.

For the refresh listener, the library's RefreshListenerAdapter gives empty defaults, and the anonymous class only overrides onRefresh. The load-more callback is not needed here because setEnableLoadmore is false. The density calls stay as DensityUtil.dp2px with a single argument, the same way ChaoBiaoInfoDetailActivity calls it. I still need to confirm that app.util.DensityUtil really has that one-argument overload. EqRepairListFragment2 uses a dip2px(context, float) form, so both may exist, and I should not assume only one.

The binding names go to the snake-case-derived ids the layout now appears to use: checkboxSelectAll, tvTotal for the delete button, tvCount for the upload button, rlBottomAction for the select-all row, llBottom for the edit bar, and viewEmpty for the included empty layout. The empty include is still reached through its inner emptyContent field, so I call binding.viewEmpty.emptyContent.setVisibility. ChooseXunGengActivity uses getRoot() on its include instead. That difference is harmless as long as the inner view id is still emptyContent, and I should check the include layout to be sure. I also need to check the rest of the file for other accessors that refer to these views, beyond the sites I already know about: the adapter's check-change callback that compares checkedCount with adapter.getItems().size(), the two styling blocks, the two click listeners, the toggle, the local and remote branches of the load, and setEditMode.

BaseFragment moving from app.base to base may also rename lifecycle hooks. EqRepairListFragment2 goes from initViews to initView at the same time. I need to check whether this fragment overrides that hook, because an override that keeps the old name would stop compiling or, worse, silently stop being called. That needs a look before I finish.

There is no behavioural change to pin down beyond keeping what already works. A useful check is that the fragment compiles, and that on an emptied local list the refresh layout goes GONE and the empty view goes VISIBLE. Select-all should flip every item and the checkbox together. setEditMode(true) should show the bottom bar. Pull-to-refresh should still end immediately.